When an update is found and downloaded, the welcome screen writes the APK to a fixed path on the shared SD card and installs from there. That path is not available on many devices. If the download fails, the user sees "下载失败" and is left stuck on the splash screen. The APK should go into the app's own storage, and a failed download should still lead on into the app. The update check should also use https, like the other requests.

Right now `downloadNewApk` hands `HttpUtils.download` the literal "/mnt/sdcard/mobilesafe2.0.apk", and the install intent builds its `Uri` from that same literal. Its `onFailure` only shows a toast and prints the stack trace, so nothing ever navigates away from `WelcomeActivity`. I'll build both paths from `getExternalFilesDir(null)` plus the same file name, so the download target and the install intent cannot drift apart. I'm not inventing a new storage location. If external storage is unavailable that directory can probably be null, which is worth a look later. In `onFailure`, after the toast, I'll branch like the normal flow does: `enterHome()` when `phone` is empty, otherwise `enterMain()`. The `update()` URL moves from http to https to match the other endpoints.

The tests should pin down three things. After a successful download, the file in the app's external files dir is larger than 8192 bytes. The install intent's data path equals that file's path. When the server is stopped before the user accepts the update, the "下载失败" toast appears and the login-or-register screen opens, which is the empty-phone case.